On the SOLL (target) panel, pressing delete while the table has rows but none is selected makes the handler read row -1 instead of doing nothing. With no selection, delete should remove nothing and leave the SOLL table as it was.

The delete path in SollPanel probably takes the table's selected row and uses it directly. With nothing selected that index is -1, so the handler reads row -1. The likely reason this went unnoticed is that an empty table may already be caught. The broken case is a table that has rows but no selection. I'll check for a negative selection before touching the model and return 0, meaning nothing was deleted. Disabling the button alone wouldn't help, because the handler can still be called directly. MarketFrame has the same -1 read in getLabel and needs the same guard.

The test first stores a row with saveNew so the table isn't empty. It then counts SOLL, builds a fresh SollPanel, clears the table's selection and calls findColumn("delete") on the EDT. That entry point's name is unclear, but it is how delete is dispatched. The test asserts a result of 0 and an unchanged SOLL count.